The unit data holder uses placeholder names that hide what its data means. The two per-entry bytes read only for table 0, and the trailing block read after all four tables, go by position-based names ("first", "second", "extra"), and their accessors do the same. The unit sheet also centres the type icon using layout fields named as a row height and a character width, though they hold the width and height of one icon frame. Anyone changing battle rules or this screen has to guess what these values are. They should carry names that say what they hold, with loading and drawing behaving exactly as now.

Today the loader allocates two byte arrays of the table length when index0 is 0, and fills them inside the per-entry loop right after each entry's stat bytes. It then reads a signed short length and fills a third array byte by byte. These are firstValues, secondValues and extraData, exposed per unit through getFirstValue and getSecondValue, which index by typeIndex. From how battle code and tests use them, the first byte is probably the body sprite for the unit type, the second its mass, and the trailing block holds card values. The test setup, for example, puts masses of 2 and 3 and card values of 60 and 100. So I am renaming them to bodySprites, masses and cardValues, with getBodySprite and getMass as the accessors.

The sheet drawing has a related problem. It centres frame image 10 horizontally with (viewWidth - rowHeight) >> 1 and then moves y down by charWidth plus half a line. In Game, rowHeight is set to imageWidth(10) / 6 and charWidth to imageHeight(10), so they are the width and height of one of six icon frames. Game is renaming them to iconWidth and iconHeight, and this file has to follow, keeping the same arithmetic.

I am doing this as a pure rename, not by adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for the same static arrays, and a test or caller could write through one name and read through the other. The read order, the table-0-only condition, the signed-short length and the indexing by typeIndex all stay exactly as they are. Only the identifiers change.

Everything that references these statics or accessors has to move in the same step. BattleRulesTest assigns all three arrays directly, and it is changing with this. Other callers of getFirstValue and getSecondValue, probably in the battle and hero code, still need a search so none are left behind. For tests, the existing battle-rules assertions should keep passing unchanged against the renamed arrays. That pins down that masses and cardValues still feed the same outcomes. A loader check could also confirm that only table 0 fills bodySprites and masses.